The day columns of the absence section show each day as one short label. That label appears in the on-screen sheet header and in the exported PDF, where it is squeezed onto the same line as the column title. Teachers cannot easily tell which weekday and which calendar date a column stands for. Each day column should show the weekday name on one line and the day and month on a line below it, in the app and in the PDF. Any column note should stay readable, and the printed header should be tall enough to hold all of this.

Today the sheet header draws one string per column. Non-day columns get `columnTitle(cell[0])` and day columns get `dayLabel(currentSheet, cell[1])`, centred at `top / 2 + 4`. The PDF builder does something similar. For each day of an "absence" column it makes a cell whose title is the column title joined to `dayLabel` with a space, with the note as the third field and the day index as the fourth. It then draws the title at `top + 14` and the note at `top + 28` only when the note is non-empty, inside a header 34 high. So the date information is one compressed token that shares a line with the title, and the weekday is never spelled out.

I will build the label from two parts. `ArabicDateUtils.weekdayName` gets the weekday, shifted by `settings.firstWeekday` as `(firstWeekday - 1 + d) % 7 + 1` so the number stays in the 1 to 7 range. `ArabicDateUtils.formatDayMonth(ArabicDateUtils.dayMillis(currentSheet, d, settings))` gives the date. On screen these go on two lines around the header's middle, at `top / 2 - 3` and `top / 2 + 11`. I still need to check that the header height leaves room for both. I am not reusing `dayLabel`, because it returns one combined string and splitting it back apart would be fragile. Whether `dayLabel` is still used anywhere afterwards needs a look.

In the PDF each cell becomes a five-field array. Day cells carry the title, then weekday plus date, then the index, then the note. Other columns and the remarks column carry title, note, "-1" and an empty fifth field. The header grows from 34 to 46, and the second and third lines are drawn at 28 and 42 every time. Drawing an empty string does nothing, so the old emptiness check is no longer needed. One side effect is that on day columns the note moves to the third line. The `widths` bookkeeping and the per-day repetition stay as they are. The rows start at `top + head`, so they move down with the taller header.

The existing export test looks for the student's name as hex-encoded text inside the PDF. That probably no longer holds, because the page seems to end up as an embedded image (the test now looks for a `/DCTDecode` stream). The test should decode that image with native graphics and check that it is 842 wide. It should also count dark pixels across the header and first rows, between y 60 and 200, to show that the table lines and the header text were actually drawn. It should keep the checks for the `%PDF-1.4` signature and a single page.